The name-base class still lives in the versioned xDB_10_5_11 package under the name NameBase. It should move to the DOM layer as com.minetra.dom.namebase.Namebase. Every caller, including the XQuery path-expression evaluation context, needs to compile against the relocated type without any change in behaviour.

In EvaluationContext, matchesCurrent caches the result of matchesNode for the last name base seen. It reads the node's name base through node.getSequenceType(). If that base is non-null and differs from lastNamebase by equals, it records it and evaluates again. Otherwise it reuses lastMatch, which starts out true. This logic only depends on the name-base type through its identity and equals. So here I only swap the import and the declared types of lastNamebase and the local newNamebase. The caching semantics stay exactly as they are, including the null case that falls back to the previous result.

I could leave a forwarding alias in the old package. But the other callers already move to the new type and its factories, createNamebase and newNamebase. So a clean switch is simpler and avoids two parallel types. I still need to check that XQueryValue.getSequenceType now declares the new type, or this will not compile. The relevant test is that repeated nodes sharing one name base keep reusing the cached match, while a different base forces a fresh evaluation.